The departure-wait timeout for auto door unlock is measured from the wrong moment. It restarts whenever any status is written, not from when "waiting_for_departure" began. The wait can then stretch well past its limit and keep scanning held up. The timeout should count from the start of the wait.

In the background task, when the phase is "waiting_for_departure", I pass `status.lastStatusAt` to `DoorScanCoordinator.isDepartureTimedOut`, falling back to `status.timestamp` when it is unset. `lastStatusAt` moves on every status write, so each update during the wait pushes the deadline back. The wait may never time out. The service does the same in its recovery path and in its status-building path (`lastDoorContact`). So the cause is the choice of reference point, not the timeout check itself.

The status probably needs to record when the departure wait begins as `departureWaitStartedAt`, and the timeout should use that. It falls back to `lastStatusAt` when the field is zero or negative, which covers older saved states without the new field. The task and the service change together. The service also drops `timestamp` in favour of `lastStatusAt` where it builds new statuses. I still need to check where the start time is written and cleared, for example in `clearDepartureWait`. Tests should pin down two things: status writes during the wait do not extend the timeout, and the fallback applies when the start time is missing.